The game server's base address is hardcoded in the content-policy webview dialog and elsewhere, so the SDK can't be pointed at another server for testing. The payment-page interception and other server links should follow one configurable address and default to the production server.

Right now `DialogContentPolicy`'s `onPageStarted` logs using `DialogWebview`'s simple name. It also compares the loaded URL against a fully hardcoded GooglePay.aspx address. On a match it dismisses the dialog and hands off to `GsdkSDK.pay(mOnPayListener)`. `DialogWebview` is being renamed to `DialogWebViewInviter`, so that log reference has to follow or this file stops compiling. The bigger problem is the literal host. Once the server address can be overridden, a hardcoded comparison would silently stop intercepting the payment page, and the user would land on the web page instead of the SDK payment flow.

I'll build the compared URL from a single server constant in the utils package. That constant reads the `gsdk.server` system property and falls back to the current production address. Using the constant rather than a per-call lookup keeps every caller consistent: `DialogPayment`, the register dialogs and the new logging helpers all use the same base. The check is still exact string equality, so a base value with a trailing slash, or a payment URL with query parameters, won't match. I'll leave that behaviour as it is.

A test should confirm that with the property unset, the GooglePay.aspx URL on the default server still triggers dismissal and `GsdkSDK.pay`. It should also confirm that with the property set, only the overridden host's URL triggers it.